PlayerMapper is internal and needs a PlayersDataMapper, so a test cannot build a SoccerRepository directly. It also cannot flag team page entries that are teams, not people. I want it public, built from an ImageEntityMapper alone, and able to mark team entries.

Right now the RepositoryFactory in app.di10 builds PlayerMapper from two things it pulls out of the scope: an ImageEntityMapper and a PlayersDataMapper. The mapper is internal. A Robolectric test that wants to wire SoccerRepository by hand against the stub server therefore cannot reach it, and it would also have to supply a PlayersDataMapper. I am dropping the PlayersDataMapper dependency, so PlayerMapper only takes the image mapper. I am also making the class public. toDomain gets an isTeam flag that is passed through to Player, plus a PlayerDto? extension for team page entries. I still need to check that nothing inside PlayerMapper actually depended on playersDataMapper before I remove it. The factory then has to stop resolving PlayersDataMapper and drop its import. Whether PlayersDataMapper is still registered or used anywhere else needs a look.

The test should wire PlayerMapper(ImageEntityMapper()) directly into SoccerRepository. It should load the teams list and pin the team ids, then check a squad player's mapped names. It should also check that isTeam defaults to false for ordinary players. Because isTeam has a default, existing toDomain call sites keep compiling unchanged.